After a calendar import finishes, the app can crash instead of showing the result message. The crash is most likely when the user leaves the import screen, rotates the device or closes it while the import is still running. The import itself may have completed, but the user gets a crash rather than the toast reporting success, a partial import with a warning, or an error. The result toasts should always appear, whether or not the screen that started the import is still on display, so users reliably learn whether their events were imported.

This code runs once an import completes, and the comment says the checks go in a fixed order: critical error first, then an import error with nothing imported, then the success variants. Each branch builds a toast message with the Fragment's own getString for strings such as create_error_import, error_on_importing_see_log, success_on_importing, events and warning_on_importing_see_log. The toast itself is already shown with mContext, which the class holds as a field.

Fragment.getString needs the fragment to be attached to an activity. The import probably runs in the background and delivers its result later. If by then the fragment has been detached (the user navigated away, or a configuration change rebuilt it), getString throws an IllegalStateException and the app crashes. It crashes even though the work finished and mContext could have shown the toast.

The smallest fix is to resolve every string through mContext.getString, the same context the Toast already uses, so the whole completion path depends only on that context. Another option is to check isAdded() and skip the toasts when detached, but then the user never learns the result, which is the problem being reported. Calling requireContext() would only move the crash. One thing still needs a look: whether mContext is the application context or an Activity. An Activity reference held past its destroy would still produce strings and toasts, but it could leak. Ideally it is the application context, or it can be switched to it where it is assigned. Every branch has to change, including the extra warning toast shown after a partial import, otherwise a single leftover getString keeps the crash. The branch conditions and message texts stay exactly as they are.

A test should finish an import after the fragment has been detached and check that no exception is thrown and the expected toast text is produced. It should cover the critical-error, zero-imported-with-error, success, and success-with-warning paths.